The fence management screen lists a rider's fences and lets them edit or delete one, but there is no way to start a new fence from it. The circle fence editor also has a unit problem: for a rider who uses miles and yards, the seek bar reads in yards, yet that same number goes to the server as a radius in metres, so a 492 yd fence is saved too large. I want an add action on the list that opens the editor on a new fence. The saved radius should be correct in metres, and the fence should read back in the rider's own unit on the list.

In FenceViewModel the seek bar's progress holds the radius in the user's length unit, clamped to 200–5000. The class comment and the observable both still treat radius as that same number. The constructor seeds progress from the fence's first point radius, which is metres, with no conversion. The progress setter copies the value straight into radius, and save passes progress.get() to FenceParams.create or update. That works only when the unit is metres. For a mile/yard rider, metres and yards get mixed both when a fence loads and when it saves. ManageFenceActivity has no options menu at all, so a new fence can't be started from the list.

My plan is to keep progress in the display unit, since the 200–5000 range and the "492 yd" label both live there. Radius becomes the value in metres and feeds both the circle view and the server. The conversion goes through getLabel().width, which I read as display units per metre. So radius is progress divided by width, and loading a fence multiplies its metre radius by width before rounding and clamping. Save then sends radius.get() and no longer sends progress. Converting inside FenceParams would be the other way, but then the circle drawn on the map would stay the wrong size. Keeping metres in the view model fixes both the map and the server in one place. For metric users width should probably be 1, so nothing changes for them, but I want to check that.

For the list, ManageFenceActivity inflates a fence_manage menu. Its add item calls EditFenceActivity.start with a null fence, which already means "new" in the view model. The menu resource and its item id still need to exist.

The test should pin down the whole round trip for a mile user with no fences. It adds a fence from the list menu, sets the map centre, and sets the seek bar to 292, which stands for 200 + 292. The label should read "492 yd". The stored radius should be about 450 m, within half a metre. After reopening the list there should be one row showing fence_radius_size with "492yd", which proves the metre radius converts back cleanly despite rounding.